The upload callbacks in AddReimbursementActivity and its sibling screens name their two onUploadDone parameters misleadingly ("responseInfo", "value", "json", "message"), and differently in each screen. The names should say what the values are, the uploaded URLs and the new attachment ids, so readers don't misread what gets appended to mAttachIds.

In AddReimbursementActivity, onUploadDone takes (String responseInfo, String value). It appends value to mAttachIds with a comma when mAttachIds is non-empty, or assigns it otherwise, then sets the "attachIds" property and calls submitRequest. Neither name says what the strings are, and "responseInfo" suggests a raw server response. The code only ever uses the second argument as a comma-joined id list. I'll rename the parameters to urls and newAttachIds. The "new" prefix sets the incoming ids apart from the mAttachIds field, which is the kind of clash AddMaterialAllocationActivity had to work around with the qualified this.

This is a rename only. The comma joining, the empty check, the addProperty call and the fact that submitRequest runs only from inside the callback all stay the same. The other screens that override OnUploadImageListener get the same kind of rename so the screens read alike. Since nothing changes behaviour, the only test worth having is probably one showing the existing append still works, for example "a,b" plus "c" giving "a,b,c", and an empty field taking the returned ids as they stand.